The ad loaders (native express, interaction, splash, full-screen video, banner) each expose a set of public static pass-through helpers. They only forward to fields and methods that are already public. This duplicates API surface, hides the real call targets, and makes the loaders harder to read and maintain. Drop the indirection and have callers use the loader instances directly.

In NativeExpressLoader, the static methods getPreloadIndex, preloadNext, renderLoadedAd, getAdUnitId and loadNext each take a loader and forward straight to preloadIndex, preloadNextAd, renderAd, adUnitId and loadNextAd. preloadIndex is plainly public. Because the helper classes can reach the fields and instance methods directly, the other targets are probably accessible from them as well. The wrappers add no checks or side effects, so they are pure indirection. The same pattern exists in InteractionAdLoader, SplashLoader, FullScreenVideoLoader and BannerLoader.

I will delete the wrappers and rewrite every call site to use the instance directly. These include NativeExpressRenderTask, NativeExpressLoadNextTask, NativeExpressAdEventListener and NativeExpressPreLoadForwarder, plus the interaction and full-screen counterparts. I won't keep deprecated shims, because nothing outside these packages should depend on them. A project-wide search for the old static names still needs to confirm that. Behaviour must be identical: the preload-exhaustion check still compares the index against getIdCount() with >=. A compile of the whole project is the main check. Existing waterfall tests for preload failure and load-next should pass unchanged.